Toast calls across the app pass bare numbers for duration and style, like 0 and 3, or 6 for the "not found" toasts. Readers can't tell which style each toast gets without looking up the library. The calls should name the TastyToast style constants instead, and keep each toast's current look and duration.

In FragmentHome, both "not found" toasts call TastyToast.makeText with Toast.LENGTH_SHORT and a literal 6. One fires in the source search when the text is four characters or fewer. The other fires in the else branch of a response handler. The 6 is the library's CONFUSING type, so I'm swapping in TastyToast.CONFUSING. The look stays the same and the intent becomes readable. Elsewhere, 3 maps to ERROR, 1 to SUCCESS, 4 to INFO, and durations 0 and 1 map to LENGTH_SHORT and LENGTH_LONG.

Here I keep Toast.LENGTH_SHORT because it is already named. Its value is the same as TastyToast's short length, so the duration doesn't change. This is a readability fix, not a behaviour change. The main check is that every constant equals the literal it replaces. A test could confirm that TastyToast.CONFUSING is 6 and ERROR is 3. Several of these calls never call show(), so they probably never display. That is worth a separate look.